Comparing two users with `UserVO.equals` throws a NullPointerException when the other user has no login or no password. Users from the server or login screen can lack these fields. Comparing them should just return false, not crash.

Today `equals` first compares ids with `Objects.equals`. When the ids differ, it calls `equalsIgnoreCase` on the other object's `getUserLogin()`, and then on its `getUserPassword()`. Either call throws if that field is null. The existing comment even says both values "must then be non-null", so the crash is effectively documented as a precondition. The other side is fine already: passing a null argument to `equalsIgnoreCase` simply returns false.

I want a null login or password to match nothing. So I'll guard each call with a null check on the other object's value. I'm not switching to `Objects.equals`, because that would drop the ignore-case matching. It would also make two users with different ids and both-null credentials compare as equal. The same-id path stays as it is.

The related null handling in `ServerLoginTask` and `UserList` is being tightened alongside this. `UserList` compares logins with `Objects.equals`, so there null equals null. That rule is separate from `equals`.

Tests should cover these cases:
- different ids and a null login on the other user returns false without throwing;
- matching login with a null password returns false;
- case-differing matching credentials return true;
- equal ids return true.